The app has no screen for adding a new delivery address or editing a saved one. A guest checking out also has no way to register with an email and password while entering an address. Users need to fill in consignee, phone, country, province, city, street, building and zipcode, and have that sent to the server. From checkout, the saved address should go back to checkout.

Today AddAddrBean is a Parcelable that carries an address between screens. It exposes getters for every field, but only address_id and set_default have setters. The new add/edit screen has to build a bean from the user's input, or change one passed in as address_bean, before the presenter sends it. That means it needs to write consignee, tel, address, sign_building, country and its text, province and its text, city and its text, and zipcode. For a guest it also writes username and password.

I could fill the fields through a large constructor, or let the presenter read the views directly. Plain setters match the existing getter/setter pair style and work for both new and edited beans, so I'll add one setter per field. Parcel order and the getters stay untouched.

RegionBean also needs its name so the spinners can show it. A Robolectric test should check the full guest flow: the chosen country, province and city ids and text reach the server, the user ends up logged in, and checkout reopens.